On a wide window, such as a tablet or an unfolded phone in landscape, tapping a stop's map button inside a trip should open the map beside the trip, not replace it. The user should be able to see the map for that stop while the trip's item list stays on screen. Narrow windows should keep today's behaviour.

Today, tapping the map button of a trip point (tagged "trip.point.map.<routeItemId>") opens the map panel. The existing test in MapPaneTest only checks the camera: it is centred on the stop's latitude at zoom 14. Nothing checks where the panel appears relative to the trip. On a wide window the trip list probably gets covered or replaced. I want a list-detail arrangement. The trip stays as the primary pane, and the map panel ("map.panel") goes into a detail pane tagged "map.pane.detail" when the window size class is wide enough. Driving this from the window width, rather than from a per-screen flag, keeps the compact layout unchanged and lets rotation or resizing switch layouts on its own. The navigation and screen code that hosts the trip and map will need to change to support this.

The test should run under a wide Robolectric qualifier, w900dp-h600dp. It opens a created trip, scrolls to the first item's map button and clicks it. It should then assert that the map panel is displayed inside an ancestor tagged "map.pane.detail", and that "trip.items" is still displayed. Together these show the two panes sit side by side.